When a fragment is destroyed, its top bar keeps the right-button listener, because the clearing step never actually runs. An open confirm dialog is also dropped without being closed. Destroying a fragment should fully release both so that no listener or window outlives the fragment.

In onDestroy the fragment cancels tipDialog, calls dismissLoading(), clears the handler's messages and the pending callbacks, and then nulls its fields. topBar is nulled in that block. The final check, if topBar is not null then call setRightListense(null), comes after it, so the check is always false and the listener is never cleared. confirmDialog is also nulled without ever being dismissed. If it is still showing, the dialog window stays attached to a dead fragment, and its reference is lost.

The fix has two parts. I move the topBar = null assignment after the listener-clearing block, and I keep the null guard because topBar may never have been set. Next to dismissLoading I call dismissConfirm(). I still need to check that dismissConfirm exists here and copes with a null or hidden dialog. A test should show that, after onDestroy, the top bar's right listener is null and no confirm dialog is showing.